The cipher abstraction's two operations are called `encrypt` and `decrypt`, but neither means that. The first only appends input to an internal buffer and returns the running length. The second finishes the operation on the buffered data, whichever direction the cipher was initialised for. Callers doing CTS swap-and-pad decryption read as if they encrypt part of the data. Rename the operations so their meaning matches what they do.

In RsaCipherSuite, `encrypt` checks `initialized` and the buffer room (reason 5). It then copies the input into `buffer` at `bufferOffset` and returns the new `bufferOffset`. Its own comment admits it does this "despite its name". `decrypt` calls `encrypt` to absorb the last chunk. Without padding it rejects a buffer shorter than `engine.getInputBlockSize()`, and it then produces the output. That is the usual update/doFinal split, so I'm renaming them `update` and `doFinal` on CipherSuite and in every subclass. I'm keeping the parameter lists and return values as they are so the behaviour doesn't change. Only the names change, and the comment loses its "despite" clause. I'm not adding new methods alongside the old names, because keeping both would leave the misleading names around.

All call sites have to move together. One of TlvCodec's CTS paths calls the append step on the head and then finishes on the two swapped blocks. PageBuffer's readBlock and writeBlock paths, and any other CipherSuite implementations, probably do the same. The compiler will catch any that are missed. Tests should confirm that the output of whole-block and non-multiple-of-16 lengths (for example 37) is unchanged. They should also confirm that `update` still returns the running length and that `doFinal` keeps the reason-5 check on a short unpadded buffer.